When the timer's time is changed while its animation is playing, the old animation keeps running alongside the new tick chain, and the view can still think it is running. Changing the time should fully reset the running state. This avoids overlapping or stale visuals.

Right now setTime in TimerView clears pending handler callbacks, sets the new time, and posts the runnable again after 1000 ms. It never touches the animator or isRunning. So if an animation is in progress when the time changes, it keeps playing against the new value, and isRunning stays true from the previous cycle. stop() already does the full teardown: it clears handler callbacks, cancels the animator if it is running, and then clears isRunning. The cause is simply that setTime does only part of that.

I'll have setTime clear isRunning and cancel a running animator before clearing the handler. I'll do the same reset inline rather than calling stop(), since stop()'s meaning may grow later. I'll also move the isRunning=false in stop() to the top. Cancelling an animator probably fires its listeners, and any listener that checks isRunning should already see false. Otherwise it might restart or post another tick. Whether those listeners actually read isRunning still needs a look. A test should call setTime while the animator is running. It should then assert that the animator is no longer running, that isRunning is false, and that only one tick follows.